The blog list screen in the sliding menu is a full list fragment, yet it is named BlogHomeCallback, which reads like a listener interface. This misleads anyone reading the tab setup or the blog adapter. It should carry a name that says it is a fragment, and every place that refers to it should follow.

The class extends BaseListFragment and implements several listener interfaces. TabItemFactory builds it through newInstance() for MENU_BLOGS. BlogListAdapter holds it in a field called callback. The name suggests an interface or hook, not the screen itself. I am renaming the class to BlogHomeFragment and updating each reference: the import and the newInstance() call in TabItemFactory, the class's own newInstance, and the instanceof check against slidingMenuActivity.currentFragment. In BlogListAdapter the constructor parameter and the field become fragment, to match.

While I am in the class, I will replace the bare 1201 in the openType check for the login card with TabItemFactory.MENU_BLOGS, and fix its comment to match. This only holds if that constant really equals 1201, so I need to confirm that before swapping it in. The rename itself changes no behaviour. What matters is that nothing else, such as layouts, manifests or reflection by name, still points at the old class name. A build plus a check that the blog tab still opens and shows the login card when logged out should be enough.